In the location picker, every path that picks a new point must clear the previously shown address until the reverse lookup names the new point. Today that clearing is copied into each caller of the reverse geocode lookup. Any path that forgets it can leave the old point's address next to new coordinates. This should hold for every caller, including future ones.

Two places clear `wkVBinding.tvAddress` before starting a lookup. One is the confirmed-input path, which calls `pushMarkerToMapOrStore` and then `reverseGeocodeAsync`. The other is the pick path, which writes latitude and longitude into the text fields, resets the status, and then pushes the marker. Each carries its own copy of nearly the same comment and `setText("")`. Any other caller of `reverseGeocodeAsync` probably has to remember the same step, or it shows a stale address. The clearing always belongs with starting a lookup, so I'm moving it to the top of `reverseGeocodeAsync`, before the background thread starts, and dropping the two copies.

In the pick path this moves the clear from before `pushMarkerToMapOrStore` to after it. That only changes order within the same synchronous call. I still need to check whether `pushMarkerToMapOrStore` reads or sets `tvAddress`. I also need to confirm that every caller of `reverseGeocodeAsync` runs on the UI thread, since it now touches a view. Stale results are still filtered by `showAddressIfMatches`. A test should check that the address is empty right after either kind of pick, and that it later shows only the address for the latest coordinates.